The shared click handler that the menu screens use for their exit and home actions still refers to speech-engine fields under their old names. The screens now name that field either tts or speech, so the handler no longer matches them. The handler must reach each screen's current speech engine again. The exit action should stop and shut it down before returning to the launcher. The home actions on the about, programs, thanks, ads, report-problem, terms, privacy, disclaimer and licences screens should stop speech before going back to the first screen. Otherwise the app does not build, and speech keeps talking over the next screen.

The listener dispatches on a case number and casts its target to a concrete screen class. For the exit action it checks `tts3`, and if it is set, calls `stop()` and `shutdown()` on it. It then goes back to the launcher activity and asks it to exit. Cases 6 to 14 all follow one shape. Each checks a `textToSpeech` field and stops it if it is non-null. It then builds an intent for `AB_A2_MainActivityFirstScreen` with the `IFCLOSE` extra set to true. According to the comment, it also stores voiceIntro 2. Case 10 is already the odd one out and reads `speech`, with a comment noting that difference.

The problem is that the screens have settled on new names for their `TextToSpeech` field. The init listeners elsewhere write `youth.tts` and `volunteer.tts`. As far as I can tell, the menu screens split into two groups. The about, programs, thanks and ads pages use `tts`. The report-problem, terms, privacy, disclaimer and licences pages use `speech`. The screen behind the exit action now calls it `speech` where it used to be `tts3`. Because the listener touches these as public fields on concrete classes, every stale name is a compile error. I still want to open each activity and confirm which name it actually declares, since this split comes from reading the screens and not from anything the listener enforces.

I could put a common accessor on `BaseSpeechActivity` and have the listener call that. That would remove the per-class casts and make future renames harmless. But it means every screen has to route its engine through the base class. That is a larger change than this fix needs, and I would first have to check that every one of these screens really extends that base. For now I will keep the direct field access and the existing per-case structure, and only swap the names. That keeps the behaviour identical: the exit action still stops and shuts down, and the home actions still only stop.

The null checks stay as they are. If a screen's engine never got created, or its init failed, the field may be null, and the guard keeps the home action working in that case. The exit path calls `shutdown()` and the home paths do not. I am not changing that asymmetry here. Whether the first screen, or the menu screen's own lifecycle, releases the engine on the home path is something I would look at separately.

The case 10 comment now claims that only that screen differs from the others. That is no longer true, so I will rewrite it to say which pages use `speech` and which use `tts`. I also need to search the rest of the project for other references to `textToSpeech` or `tts3` on these classes. Other listeners or tests may still use the old names and would break the same way.

A Robolectric test in the style of the launch-flow test can pin this down. For each of cases 6 to 14, it should build the screen, fire the home action, and assert three things. The next started activity should be `AB_A2_MainActivityFirstScreen`, the `IFCLOSE` extra should be true, and the screen's speech engine should have been stopped. A further case should set the speech field to null and confirm that the action still navigates. For the exit action, the test should check that the engine is both stopped and shut down, and that the launcher is started with the exit request.